The shortcut filter page, which lists a home's blocks for adding shortcuts to a card, has no test that covers its search box. Typing text there should narrow the list to the blocks whose name contains that text. Without a test, a regression in filtering could slip through unnoticed, and users would then see the full, unfiltered list after searching.

The existing test in ShortcutFilterPageActivityTest already opens the card editor for a home, presses shortcutAddBtn, and drives ShortcutFilterPageActivity through to saving. Nothing checks the search field et_search, so I want a second test that reuses the same setup. I bind two devices, lumi.card1 as a magnet sensor and lumi.card2 as a plug. I open the editor with CardEditActivityTest.open and wait until the card list holds both. Then I launch the filter page from the intent the editor started and take its mShortcutFilterFragment.

First I wait for rv_service to report two items, so the search does not race the initial load. Then I set "plug" as the text of et_search and wait for the count to drop to one. I am assuming "plug" appears only in the second block's name, and that should probably be confirmed. The test should pin two things: that exactly one row remains, and that this row is the right block. For the second, I cast the adapter to me.drakeet.multitype.MultiTypeAdapter, read the first item as a ShortcutFilterBean, and check that getInfo().getSubjectId() is "lumi.card2". I use SignedInUser.await rather than an immediate assertion because filtering may be asynchronous. The only other change in this file is importing android.widget.EditText.